The codebase has a two-value pair type named `Pair3`, and the name says nothing about what it is. It is used in option lists, lookup tables and grouping keys, and it is hard to read and easy to confuse with other tuple types. The type should have a descriptive name, used the same way everywhere it appears, with behaviour unchanged.

The moon-phase dropdown in `ComposeLambda3` builds its options as a list of three `Pair3` values. In each one, label and value are the same string: "Any", "Waxing" and "Waning". The selected value is compared against `rule.phase`. The same type is used in other places too: the recurrence dropdowns, the Soundex letter-code table, the marker guide's question-and-answer list, the meeting-app package map, `ComplexRule`'s year/month grouping keys and its `zipWithNext` range check, and `ScheduleUi.dayPresets`. Code reads each pair through `first` and `second`.

I'm renaming the type to `NullablePair`. The name fits if the fields can hold null, but I still need to check that against the class itself. This is a pure rename, with no wrapper and no alias, so every construction site and every typed loop variable has to change at the same time or the build breaks. The field names, the option order and the strings stay the same. Afterwards, a search should find no `Pair3` left. `ComplexRule` uses pairs as grouping keys, so equality and hashing must still work on those keys. A test should confirm that the phase dropdown still offers the same three options in the same order.